Player details get lost or come through empty as users move between screens. The sign-in, sign-up, profile and edit-profile screens each pass the player's id, PUBG name and Paytm id under different names, so some screens read nothing. The edit-profile screen also sends its update to its own fixed server address instead of the app's configured backend. The screens should agree on one set of names and all use the configured backend.

Right now EditProfileActivity reads the Paytm id from the extra "playerPaytmId". The new profile screen passes it as "playerPayTmId", and so does sign-in once it is aligned, so the Paytm id would arrive as null. After a successful save, the activity opens ProfileActivity with "id", "playerPubGUsername" and "playerPaytmId". ProfileActivity reads "playerId", "playerPubGName" and "playerPayTmId", so those fields would be empty. The POST also goes to a fixed URL written into the code, while the sign-in and sign-up requests are moving to the R.string.production base plus "/players".

I'll settle on one key set, the one ProfileActivity already uses: playerId, playerName, playerPubGName, playerPayTmId. I'll read and write only those names, and build the URL from the production string. I'm not adding fallbacks for the old key names. Every sender is being updated together, and fallbacks would keep the mismatch alive. After saving, only the id, name, PUBG name and Paytm id are passed on, so mobile, balance and image will probably show empty on the profile screen. That is worth checking but outside this fix. DashboardActivity's reads still need a look to confirm they match these keys. A test should start EditProfileActivity with these extras and check that a successful save opens ProfileActivity carrying the same id, name, PUBG name and Paytm id under the shared keys.